The thumbnail fetcher code refers to the image pipeline through short, unclear names: a thread factory class called `l` and a `f().g` chain for the request's decode config. These do not match the pipeline's public API, so the code is hard to read and does not build cleanly against the library. The fetchers should use the pipeline's real, named types and properties. Behaviour must stay the same: the same decode config and the same save-thread setup.

Today `InnerThumbnailFileFetcher` decodes a cached thumbnail with `inPreferredConfig` taken from `imageRequest.f().g`. It also builds `saveThumbnailExecutor` with a thread factory `l(19, "InnerThumbnailFileCache", true)`. Neither name says what it is. `AbsBitmapFetcher` and the executor holder have the same problem with their inverted-exif set, downsample helpers and named thread factory. I want every one of them mapped to the pipeline class it actually stands for, so all the fetchers move together.

The `f().g` chain is the request's image decode options and their bitmap config, so I use `imageDecodeOptions.bitmapConfig`. That keeps the cache-hit decode in line with what `AbsBitmapFetcher` asks for on a fresh decode. The thread factory is `PriorityThreadFactory`. I keep the arguments exactly as they are: priority 19, the "InnerThumbnailFileCache" name and `true`. The thread setup should not shift.

In the executor holder I import `PriorityThreadFactory` under the alias `NamedThreadFactory`. That way its existing call sites compile without being touched, which is less churn than renaming each use.

Against the real Android API, `bitmap.config` is nullable, so the copy in the save path needs `bitmap.config!!`. The catch is that if a bitmap ever reports a null config, this now throws before any copy exists. I still need to check what the surrounding try/catch does in that case.

A test should pin down three things. A cache hit decodes with the request's `bitmapConfig`. The save executor's threads come from `PriorityThreadFactory` with the same priority and name. The JPEG and non-JPEG sample-size paths in `AbsBitmapFetcher` still give the same results.